Every database-backed test class repeats the same setup and teardown. Each one keeps a static counter to build a fresh in-memory H2 URL, sets the norvora.db.url system property before the test, and afterwards resets TransactionInfo, closes Database and clears the property. Teardown order already differs between classes. I want one shared, reusable way for a test to get a fresh database, so the cleanup is written once and stays consistent.

Right now CaseParticipantRoleNoteTest keeps a static int database. Its @Before method points norvora.db.url at a fresh "jdbc:h2:mem:note" name with DB_CLOSE_DELAY=-1, then seeds rows through Main.run and the factories. An @After method calls TransactionInfo.reset(), Database.close() and System.clearProperty. NoteJobTest, QueryTest, ParticipantTabTest and TabDetailFormatterTest repeat this with only the name prefix changed. DashboardPodsTest even closes the Database before resetting the transaction. I am replacing all of it with a JUnit rule, norvora.NewDatabase, held in a public final @Rule field. I prefer a rule to an abstract base test class because the test classes stay free to extend nothing, and a rule wraps setup and teardown around each test in one place.

The edge case that matters is ordering. A method rule's before step runs ahead of the class's @Before, so the URL is set before the seeding Main.run call opens a connection. Its after step runs once @After methods finish, so it can reset and close. The rule needs unique names without a per-class prefix, probably from a shared counter. Each test file can then drop its org.junit.After import and, where now unused, its Database import. The TransactionInfo import stays here because TransactionInfo is still referenced in this file. The existing tests are the check. They should pass unchanged and not see each other's rows, which shows each test still gets an isolated database.